The shopping cart row's view holder is hard to read and maintain. Its click, long-press and check handlers go through helper classes with numbered names like ShoppingCartVHClick3, and into holder methods with long, opaque generated-looking names. The helpers keep the holder and product as plain Object and cast them on every call. Delete and invalid-item events are also built with bare numbers (100, 101, 102, 1). I want the handlers and their methods to have names that say what they do, typed fields, and named event types. Every behaviour must stay exactly as it is today.

Today ShoppingCartVH wires each control to a small listener class. The minus button uses ShoppingCartVHClick3, plus uses ShoppingCartVHClick4, the checkbox uses ShoppingCartVHCheckedChange5, the invalid-delete icon uses ShoppingCartVHClick6, the invalid select-all box uses ShoppingCartVHClick7, and the long press uses ShoppingCartVHLongClick1. Collecting a product goes through ShoppingCartVHAnonSuccess2. Each listener forwards to a holder method named like _lambda$_com_evmenex_sg_shopping_viewholder_ShoppingCartVH_lambda$3. Nothing in those names says which button or which action they belong to. The listeners hold the holder and bean as Object and cast them back on each call, so a wrong argument would only fail at runtime.

The fix is mostly naming. The holder methods become onReduceClick, onAddClick, onItemCheckedChange, onItemLongClick, onCollectSuccess, onInvalidDeleteIconClick and onInvalidSelectAllClick. onInvalidDeleteIconClick still just calls the existing onInvalidDeleteClick. They stay package-private, and the static ones stay static, so the listener classes in the same package can still reach them. Each listener class gets a matching name, such as ShoppingCartItemReduceClickListener or ShoppingCartItemCollectSuccessCallback. Their fields become ShoppingCartVH and ShoppingCartBean.CartProductBean, which removes the casts and lets the compiler check the wiring.

I could fold the listeners into inline anonymous classes or lambdas inside the holder, and the old method names almost invite that. I prefer to keep them as separate classes and only rename and type them. That keeps this a pure rename with no behaviour change. It also keeps the comments on those classes next to the code they describe: holder and bean are captured once per bind, stock is fixed when the add listener is created, and the invalid-row listeners hold no state. Inlining would be a second change mixed into this one.

The bare numbers need names. In the holder, 100 means deleting a normal product, 101 deleting a single invalid product, and 102 deleting the whole invalid list. ShoppingCartInvalidEvent(1) means a single invalid row was toggled. ShoppingCartInvalidEvent already uses TYPE_SELECT_ALL and TYPE_UNSELECT_ALL here, so I'll add TYPE_SINGLE beside those. On ShoppingCartDeleteEvent I'll add TYPE_DELETE_SINGLE, TYPE_DELETE_INVALID_SINGLE and TYPE_DELETE_INVALID_LIST. The one hard rule is that their values are exactly 100, 101, 102 and 1. Whoever subscribes to these events probably switches on the raw numbers, so those subscribers still need a look, and they may as well move to the constants too.

Behaviour has to stay identical. The checked-change listener is still registered before setData calls setChecked, so a recycled holder never writes into the previous item's bean. Reduce and add still read the count from the displayed text, and add still does nothing when the count has reached stock. Invalid rows are still recognised by mask visibility when choosing which event to post. The old listener files move to the new names, and any other reference to the old class or method names elsewhere in the project has to be updated or the build breaks.

A test should check the values of the new constants, since that is what the subscribers depend on. Long-pressing and deleting a normal row should post a delete event of type 100, an invalid row 101, and the invalid-delete icon 102. Toggling an invalid row's checkbox should post an invalid event of type 1, while toggling the select-all box should post the select-all or unselect-all type. The minus and plus buttons and a rebind of a recycled holder should act the same as before.